Several fragments hold a Home_Position_Adapters instance in a field named home_hot_zongHe_adapters. This name points to a different, "综合" adapter that the field does not hold, so it misleads anyone reading the code. The field names should match what they hold, with no change in behavior.

In Home_Hot_PingJun_Fragment, the field home_hot_zongHe_adapters is declared as a Home_Position_Adapters. It is created with getActivity(), set on the XRecyclerView, and later receives the loaded list via setMlist. The name seems to have come from a sibling fragment with a "ZongHe" adapter. That confuses anyone who reads it as the comprehensive-ranking adapter. Home_Hot_XuQiu_Fragment has the same mismatch, so I will rename both fragments' fields to home_position_adapters together. My_Fragment has a similar naming slip: its share popup listener is called sexItemsOnClick, which I'll rename to shareItemsOnClick.

This is a pure rename inside each class. The field is private, so no outside code refers to it. The rename must cover the declaration, the instantiation and setAdapter call, and the setMlist call in the network callback. I'll keep home_hot_zh_modelList as it is, since it holds HomeHotZH_Model data and that name still fits. There is no behavior to test beyond the project compiling. It would still be worth a quick check that the list refreshes and loads more as before.